The blog detail status observer no longer lines up with how LiveEventList is built elsewhere, which now passes id, status and image as named constructor arguments. It should build the event the same way, so opening a live event from a blog keeps working.

Right now, when the response carries a non-empty status, the observer creates an empty LiveEventList, then sets status, id and imgLink one at a time before calling AppUtils.performLiveEventClick. The VIP pass invitation path now builds LiveEventList with named id, status and image arguments. So the no-argument constructor and the imgLink property are probably no longer the shape the model offers. I still need to check the model class to confirm which parameters have defaults. I'll pass status, id and the fixed default image URL straight into the constructor. Mutating the object after construction would only work if those properties stay mutable, and the other call site points away from that.

Behaviour otherwise stays the same. An empty status still skips navigation. The id still comes from the observer's constructor, and the image is still the fixed default, because the response supplies only the status. A test should pin two things down. First, a non-empty status leads to performLiveEventClick being called with a LiveEventList that carries that status, the observer's id, and the default image. Second, an empty status leads to no call at all.